The shared view-model action dispatcher has fallen out of step with the classes it calls. It still reaches into the series repository, the series detail view model and the player UI state by member names those classes no longer expose, so it does not build. Its list-scrolling action also treats the object it is handed as an item repository, when the scroll routine actually works on the list's scroll state, so that path cannot work. I want every action kind to line up with the current APIs and behave as before, so series paging, the channel-list overlay, favourite toggling and list focus restoration all keep working.

This class is a single Function0 that switches on a kind and runs one of several small actions. One kind builds a paging source for series in a category. It casts the repository's DAO-typed field to ProviderRepository and picks one of three Room queries. The choice depends on whether sourceCategoryId is non-blank and differs from categoryId, and on whether credentialId is blank. Another kind loops a compareAndSet on the player's uiState, copying the current PlayerUiState with the overlay forced to CHANNEL_LIST. A third launches the series favourite toggle on the detail view model's ioDispatcher. Kind 8 takes the first string in the item list and, only if it is non-null, casts tmp3 to ItemRepository, builds an ObserveSequence and launches it in the given scope.

The trouble is that these calls assume members that have since been renamed or reshaped. SeriesRepository now holds its DAO as first rather than seriesDao. The detail view model's dispatcher field is dispatcher, not ioDispatcher. The positional copy on PlayerUiState is reached as copy rather than copy$default. Kind 8 is the real behaviour bug. observeSequence passes its resolver straight to scrollToIndex, and its resolver parameter is a LazyListState. Casting the launch argument to ItemRepository can never give observeSequence what it expects. A caller that passes the list's LazyListState would fail at that cast.

I will fix this at the call sites, not by putting the old names back as aliases on SeriesRepository or the view model. Aliases would leave two names for one field and hide the drift. For kind 8 I cast tmp3 to LazyListState and hand it on unchanged. The other file adds the ObserveSequence class as a suspend (CoroutineScope) -> Unit. It keeps its trailing continuation parameter and ignores it, so the existing constructor call, with null in that slot, and the launch$default call keep their shape. I could inline a lambda that calls observeSequence directly. Keeping the class keeps this switch uniform with the other kinds that build a coroutine object and launch it. The local is still named itemRepository even though it now holds list state. That is unclear to a reader, and renaming it is worth doing while I'm here.

Several things stay as they are. The three SQL strings, their bind counts and the blank checks do not change. The compareAndSet retry loop and the full argument list to the PlayerUiState copy do not change. The null guard on the first item in kind 8 stays, so an empty list still launches nothing. I still need to confirm that PlayerUiState.copy takes exactly these positional arguments in this order, because a shifted slot would quietly change a field other than the overlay. I also need to confirm that dispatcher on the series detail view model is the IO dispatcher the comment above it describes.

Whatever builds kind 8 has to pass a LazyListState as tmp3, so I need to check those call sites. Anything still passing an ItemRepository there has to move over, probably the list screens that restore focus through observeSequence. Other users of seriesDao, ioDispatcher or copy$default elsewhere in the project probably need the same renames.

Tests should pin down four things. For kind 8, a non-empty list with a LazyListState should launch and scroll to the index findListIndex gives for the first key. An empty list should launch nothing. For series paging, each combination of blank or non-blank credentialId and differing sourceCategoryId should select the matching query. The overlay kind should leave every field except the overlay equal to the prior state.